The report server's export operation handles pdf, svg, csv and text. There is no way to download a generated report as its XML report template, so the report definition cannot be saved or reused. Requesting format=template should return that template.

Today the dispatcher's export branch picks an exporter from the format parameter, which is compared case-insensitively. It covers pdf, svg, csv and text. Any other value hits the fallback, which calls WebUtils.error with "Cannot recognize the specifed export format". That means format=template is rejected. The fix is one more branch in the same chain, following the text branch's pattern. It sets content type text/xml, an "extension" header of cpt, and an attachment filename of report.cpt, then builds a TemplateExporter on the response output stream. The TemplateExporter itself still needs a look to confirm it writes the document as expected.

For the test, I am adding template to the format table in exportsEveryFormat rather than writing a new test, because that loop already exercises every format against one session. The check pins down that the body starts with the XML declaration, version 1.0 and encoding UTF-8, followed by a newline and a Report root element. It also confirms the export no longer ends in the error path.